The room emotion sheet's adapter casts its context to the old RoomNewActivity. The room screen is now TfRoomActivity, so tapping an emotion would fail on that cast. That goes for both sending an unlocked emotion and opening the VIP/SVIP upgrade prompt for a locked one. The sheet should work inside the current room screen.

RoomEmotionAdapter's click handler computes `locked` from the user's nobility against `item.vip` and from `userSvip` against `item.svip`. When the item is unlocked, it casts `context` to RoomNewActivity and calls `sendEmotion(item)`. When it is locked, it shows a VIP hint (vip takes precedence) or an SVIP hint, and the hint's callback again casts to RoomNewActivity to call `joinPayVip()` or `joinPayVip(2)`. Hosted in TfRoomActivity, every one of these casts fails. The fix is to retarget the three casts and the import to TfRoomActivity, which is gaining matching `sendEmotion(Emoji)` and `joinPayVip(type)` methods.

A callback interface would decouple the adapter more. But the current design is already a direct activity cast, and keeping the same method names makes this a minimal swap. `joinPayVip` in the new activity opens a page and returns null, so the existing `?.show()` is a harmless no-op. The unlock logic and hint selection stay untouched. Other places that still cast to RoomNewActivity probably need the same review. A test should check that tapping an unlocked emotion in TfRoomActivity posts an emoji message. It should also check that a locked vip item routes to the noble page and an svip-only item to the SVIP page.